The sent-message monitor doesn't do its job. While it runs, it is meant to resend text messages that have no delivery status yet, and to mark a text message as failed once it is older than 60 seconds. Instead it passes the wrong fields to the protocol, bases its decisions on the wrong flags, and clears an unrelated task reference when it cancels. Cards must not be resent.

Right now the timer walks MyApp.instance.sentMessages by index. In mode 0, for any entry where getChecked() is false, it calls messageProtocol.a with getType(), getStatus() and getTitle(). Once an entry is over 60000 ms old, in mode 0 it writes detail status 4 through detailDB.updateStatus, but only for entries where getRead() is false, and it keys the update on getContent(). None of these fields describe a pending send. What a resend actually needs is the recipient umid, the text id and the text. What the detail row needs is the number. The real distinction is whether the entry is a card, because cards are never resent and keep their own detail status. So both decisions should check isCard(). The resend should go through messageProtocol.sendMessage(getToUmid(), getTxtId(), getText()). The status-4 update should use getNumber() together with getTime(). I still need to confirm that sendMessage exists on the message protocol with that argument order.

The cancel branch clears MyApp.instance.contactStatusTask, which leaves the real message timer referenced after it stops. It should null messageTimerTask instead, and I'll check that MyApp declares that field and assigns it when the timer is scheduled. The rest of the loop is unchanged, but removing entries while iterating by index still needs a look.

Tests should cover the following. In mode 0, a text record is resent with its own umid, id and text, and a card record is not. In any other mode, nothing is resent. After more than 60 s, a text record gets status 4 for its number and a card record does not. Cancelling nulls messageTimerTask.